The task list API names two methods misleadingly. `isLocal()` actually reports whether the stored list is flagged primary, and `getTasks()` only returns the hidden completed tasks. Callers, such as the share-menu logic and default-list lookup, read as if they meant something else. The names should say what the methods really return, so the code stops misleading readers and future callers.

In `TaskListImpl`, `isLocal()` just returns `isDefaultList`, so its true meaning is "this list is flagged primary". `getTasks()` queries `database.taskDao.getHiddenCompleted(...)` and skips the tree step, so it yields only hidden completed tasks with no indents. A caller seeing `getTasks()` next to `getTasksAndIndents()` would likely assume it returns all tasks. I'll rename them to `isPrimary()` and `getHiddenCompletedTasks()` instead of only rewording the javadoc, because the names are what callers actually read. Behaviour stays exactly the same.

The rename has to be made in the `TaskList` interface and at every call site. That includes `LoadCompletedTasksTask.doInBackground`, the menu code that disables `share_list` for a primary list, and `findDefaultTaskListId` in `GoogleNowActivity` along with its javadoc. The nearby comments need updating too. Other implementations or mocks of `TaskList` probably exist and also need a look. A test should check that `isPrimary()` mirrors the stored flag and that `getHiddenCompletedTasks()` returns exactly the DAO's hidden-completed rows.